Across the app's screens and fragments, Handler callbacks compare msg.arg1 against bare numbers like 1 and 0 to decide success or "not logged in". In the main fragment, the banner view pager's slide border mode is also set with a bare 2. These magic numbers hide their meaning, invite drift if a result code ever changes, and force readers to lean on comments. The checks should read by name instead, with no change in behaviour.

Right now each handleMessage in the main fragment checks msg.arg1 == 1 for the banner and notice requests. The inline comments say 1 means the network request succeeded, and anything else puts an error string in msg.obj that is shown as a toast. Other activities follow the same pattern, and one of them also treats 0 as "go to login". These codes come from the controller layer. I can probably tie them to named constants on CyberwayBaseController, SUCCEED and NO_LONGIN, so the callers stay in step with whatever the controller sends. I still need to confirm that those constants hold 1 and 0 before I swap them in, or the branches would change. The spelling NO_LONGIN is odd, but I'd rather match what exists than rename it here. Each touched file needs the import added.

For the banner pager I use AutoScrollViewPager's SLIDE_BORDER_MODE_TO_PARENT in place of the literal 2. I need to check that this constant really is 2, so the swipe behaviour at the edges stays the same. The comments that spell out "arg1==1" can stay, since they still describe the value. No logic moves, so a test should only confirm that a successful message still reaches handleBannerData or handleNoticeData, and that a failure still shows the toast. On the screen that checks for 0, the same kind of test should show it still opens the login screen.